VideoListConsumer only forwards to an opaque numbered accessor on RoomSessionManager, so it is unclear when a playback progress event goes out. The callback should say plainly what it does. Progress should be reported unless the known video duration says the position is already past the end.

Today accept casts the emitted value to a List and hands it, with owner, position and videoId, to RoomSessionManager.access$6400. The body of that helper is somewhere else, so a reader of this consumer can't tell what happens to the video list. The sibling consumers and actions are all being moved the same way, with their logic written inline against the owner's fields such as eventBus. I'll do the same here and not keep a synthetic accessor in between. That also frees RoomSessionManager to drop the helper, though its other callers probably still need a look.

The rule I'm writing is this. When the list is not empty, take the first Video's duration. Emit PlaybackEvent.Progress(videoId, position, false) if the duration is null or position is strictly below duration.getSeconds(). When the list is empty, emit anyway, because the video still starts at the computed offset. Tests should cover four cases: an empty list, a null duration, a position below the duration, and a position equal to or past it, where nothing is emitted.